Logger2's shortcut methods (debug, error, errorPersist, exception, info, infoPersist, verbose, warn, warnPersist, wtf) accept only a non-null tag. Callers whose tag is nullable, such as a nullable `tag` property or a value read from Java, cannot call them without a cast or a placeholder string. Both the facade and the underlying logger should accept a null tag, so any caller can log through the shared default logger without extra boilerplate.

Today Logger2 is a thin object whose methods delegate one-to-one to defaultLogger, and each takes `TAG: String`. That non-null requirement is the problem. The delegates cannot be loosened alone. They forward TAG straight to defaultLogger, so the Logger interface and TaggedLogger's overrides have to take `String?` in the same change, or the forwarding calls will not compile. I am widening the parameter type all the way down instead of putting a `TAG ?: ""` fallback in Logger2. A fallback would hide the null from the logger and change what gets passed downstream. Keeping TAG nullable end to end leaves each implementation free to decide how to handle it.

Edge cases: in TaggedLogger, TAG is handed on to LogConfig.log, directly or through error, info and warn in the persist paths. The message text is built from getTagPrefix() and text, not from TAG. LogConfig.log probably needs a look to confirm it accepts a null tag. The persist paths build a log entity and pass it to LogQueue.saveLog. Whether that entity uses TAG still needs checking before relying on it. trace and debugPersist in TaggedLogger should be widened too, so the interface stays consistent. Other Logger implementations and wrappers elsewhere must also change their override signatures. The same nullability widening is going into several other interfaces in this batch. A test should call each Logger2 method with a null tag and confirm it neither throws nor drops the call. It should also pin the message format, for example "[:log] hi", so that stays the same.